The filter list adapter stores its shared preview image under the name `pathCamera`. That name suggests a camera file path, but the value is a `Bitmap` that every row renders. Readers, including the class doc comment, are misled about what the adapter holds and what callers pass to the constructor. I want the field, the constructor parameter and the documentation to describe it plainly as the preview bitmap, with no change in behaviour.

Right now `ListFilterAdapter` keeps a `Bitmap pathCamera`. The constructor assigns it, and `getView` hands it to each row's `GPUImageView` through `setImage` before it creates and applies that row's filter. The class Javadoc repeats the name, which is odd because it calls the same thing a "bitmap, pathCamera". The type and its use both show it is the shared image that each filter previews on, not a path. So the fix is a rename to `previewBitmap` in the field, the constructor parameter, the assignment and the `setImage` call, plus a cleaner doc sentence. I'm not changing the type or adding an accessor, because nothing here needs one.

The constructor's parameter order and types stay as they are, so callers compile unchanged. Java parameter names aren't part of the call signature, which means no other file has to change. I'll still search for any other reference to `pathCamera` in this class so none are left behind. The shared `mFilter`/`mFilterAdjuster` logic and its comment stay untouched. There's no new behaviour to test. The existing adapter behaviour, every row showing the same bitmap with its own filter, should look exactly as before.